The order details screen in the Bima insurance flow has two problems. When the user leaves it, it keeps the recycler adapter, the upload-photo bottom sheet and that sheet's binding alive after the view is destroyed, and the sheet can still be showing. When the backend leaves some order fields empty, the sheet's title and description show the literal word "null", and the session ID passed to payment arrives as "null". The screen should release everything it holds when its view goes, and missing values should stay missing.

In onDestroyView the fragment only clears _binding. The RecyclerView's adapter stays set. loadAutoPhotoBimaDialog and loadAutoPhotoBimaBinding stay set too, and the dialog is never dismissed. That dialog is probably built from the activity context, so it can outlive the view, leak it, or keep showing over the next screen. I'll detach the adapter while binding is still valid, which means before nulling _binding. Then I'll dismiss the dialog with a safe call and null both fields. Because the "Waiting" branch runs on every onViewCreated, it rebuilds the sheet afterwards. I still need to check that the sheet is created again there and not reused through those fields.

The "null" text comes from calling .toString() on a nullable chain. Kotlin's Any?.toString() turns null into the four-character string "null". For the title and description I'll assign the nullable value directly, since TextView.text accepts a null CharSequence and shows nothing. For sessionId I'll widen launchPaymentBimaFragment's parameter to String?, the same as policyNumber and receiptId already are, rather than mapping null to an empty string. That change spreads into the function body. Anywhere it puts the value into a bundle or arguments should cope with null, but the payment screen that reads it may need a look. Tests should check that an order with no sessionId passes a real null and not "null", that empty sheet text shows blank, and that leaving the screen with the sheet open dismisses it without a crash.